The order report list no longer builds cleanly because a promotion's discount value is now held as a number rather than text. The discount column should format that numeric value directly and show the same figures as before, including the "(P)" and zero-discount cases.

When a row is neither a plain item nor flagged with promoFlag "1", the adapter converts the Promotion's discountValue with AppUtils.toFloat, formats it through AppUtils.formatDouble with StartupLoader.version, and then parses the formatted text back. The existing comment explains that this round trip is deliberate: the greater-than-zero test should use the discount as it is displayed. Now that discountValue is numeric, running it through a string-to-float parser no longer fits its type. I will cast it to float and pass it straight to formatDouble. Keeping float matches the call as it stands and avoids changing the formatting overload. The parse-back check stays as it is, so a tiny discount that rounds to zero still reads as zero.

Other readers of discountValue in the project probably need the same treatment. A test should check that a positive discount, a discount that rounds to zero, and the promoFlag "1" path each render the text they do today.